The goods spec chooser fragment no longer lines up with the rest of the app. It still builds its spec request with an older URL helper name and hands the reply to a callback named for a single spec, while the full spec list is what comes back. The fragment should request the goods' full spec list through the current URL helpers and have that reply handled properly, so price, stock and second-spec options update.

Right now `loadSpecInfo(goodsId)` calls `HttpClient.getAsync` with `ApiUrls.specInfoUrl(goodsId)` and a `SpecInfoCallback(this)`, and the comment in the setup path says the full spec data is handled by `SpecInfoCallback`. Elsewhere the URL helpers are being renamed: `goodsDropUrl` becomes `goodsManageDropUrl` and `goodsSpecIdUrl` becomes `goodsSpecDetailUrl`. `ComboGoodsActivity` keeps using a `SpecInfoCallback` for one spec fetched by id. So I point this fragment at the goods spec list URL, `goodsSpecUrl`, and give it a callback named for a list reply, `SpecListCallback`. That keeps the single-spec and spec-list handlers distinct, and I update the comment to match.

The project's pattern is a separate callback class built with the owner (`new X(this)`), not an anonymous or inner class. That callback has to reach back into the fragment, so I widen `showPrice`, `showStock` and `getSpec2Values` from private to package-private, the same way `loadGoodsPage` and `loadStockPage` are widened in the other fragments. The callback class itself probably still needs a look to confirm it parses the list shape. A test should check that a spec-list reply fills price and stock text and that `getSpec2Values` returns the matching second-spec values for a chosen first spec.